The background-window menu item and the window list both misbehave. When five windows are already open and the user opens a link in a background window, the "opened in background" toast still appears and hides the refusal message, so the user is wrongly told it worked. In the window list, a recycled row can show another window's title while the last built row gets overwritten. Each message and row should reflect its own window.

In the background-open case, `showMsg(getString(R.string.favorite_background))` runs after the `if` block that builds the map and adds it to `Config.newpages`, so it fires whether or not the page was added. When the limit refuses the sixth window, the refusal toast (probably `menu_new_page_message`, shown elsewhere on that path) is immediately replaced. Moving the success toast inside the `if`, right after `Config.newpages.add(map)`, ties it to the add. The test should fill the list to five, trigger the menu again, and check that the size stays at five and the latest toast is the refusal text.

In the page adapter's `getView`, `iv_new_page`, `tv_page`, `tv_page_util` and `iv_del_page` are looked up only when `convertView` is null. For a recycled view, the fields still point at whichever row was inflated last, so that row is rewritten and the reused one keeps stale text. A proper view holder in the tag would be cleaner, but the tag currently holds an unclear `new Main()`. The smallest correct fix is to run the `findViewById` calls after the null check, every time. The test should build rows 0 and 1, reuse row 0 for position 2, and assert that row 0 reads "3." and row 1 still reads "2.".